The camera encoder factory's consumer handling is not thread-safe. Consumers are added and removed from other threads while the timer thread's tick() walks the list and hands out frames. When the last consumer leaves, the camera can close while a tick is still polling or delivering a frame. This risks crashes, index errors or use of a closed camera. Consumer registration, shutdown and frame delivery need to work correctly across threads.

Right now m_consumers is a plain ArrayList. tick() runs on a Timer thread and loops over it by index. The removal path checks m_consumers.size() == 0, calls close_camera_encoder(), and only then sets stopped = true, all without any locking. If a consumer is removed mid-loop, the index walk can skip an entry or throw. Worse, a tick already past its stopped check can keep polling or delivering while close_camera_encoder() tears the camera down, and the stopped flag is set too late to stop it.

My fix is to make tick() synchronized on the factory. The stop path then sets stopped and closes the camera inside a synchronized(this) block, so the two never interleave. I set stopped first so any later tick returns early. For the list I'm using a CopyOnWriteArrayList with a for-each loop rather than also locking add/remove. Consumers change rarely and frames go out often, so snapshot iteration suits it, and a consumer's OnH264Nal callback can't deadlock against registration. Holding the lock across OnH264Nal is still a cost, and the size() == 0 check stays outside the lock. The reopen logic inside tick should probably still be reviewed. A test should add and remove consumers concurrently with ticks and check that there are no exceptions and no frame delivery after the last removal.